The makeup wheel has three problems. The face highlighter reads the same DIY slot as the product type handled just before it, so it shows or saves the wrong product. The divider menu's selected index does not match the integer index the menu expects. And the DIY branch of applyProduct fires for subcategories it should not handle. All three should behave correctly.

In the slot lookup switch, FACE_HIGHLIGHTER sets slotId from diyInfo.slot15Id, the same field the case just above it uses. That looks like a copy-paste slip. Highlighter choices therefore land on, or are read from, another product's slot. It should use slot16Id. A test should check that each case in that switch gets its own slot id, and that highlighter and its neighbour no longer share one. For the divider menu, WheelSwatches.getDividerScale(slot) probably no longer returns an int. setSelectedIndex needs an index, so I cast the scale to int. The cast truncates, so a fractional scale rounds toward zero. I should check that this matches the intended divider position.

applyProduct currently enters the DETAN/GLOSSY/RADIANT offset branch whenever isDiyItemSlot(data.subCategory) holds. That branch sends a new ProductsData and leaves the caller's object as it was. I want it to run only when isStandaloneSlot also holds for the subcategory, so that other DIY subcategories fall through to the normal apply path. A test should apply a DIY subcategory that is not standalone and confirm it takes the regular path.